Opening a save for reading reports success even when the store exists but holds no record, so the game works with stale data and leaves the store open. Such a store should be reported like a missing one. Closing a store should also never leave it open when saving the data fails.

In read mode, open calls store.getRecord(1). If that throws, the exception is swallowed, buffer keeps whatever it held before, and open still returns true. A store that exists but was never given a record therefore looks like a valid save, and the store is not closed. I want that case to close the store and return false, so callers treat it exactly like the missing-store case. For the close I reuse saveAndClose rather than writing a separate close path. In read mode writeMode is probably false there, so it should only close the store and clear store, but I still need to check how writeMode is set.

That reuse exposes a weakness in saveAndClose. The add and the close share one try, so if addRecord throws, closeRecordStore is skipped and store stays non-null. I split them into two tries so the store is closed and cleared whether or not the add succeeds. The test should create an empty store, close it, and assert that open(name, false) returns false.